The confirmation dialog for clearing sorted channels is built with calls to opaque names such as `b_2`, `a` and `b`, which makes it hard to read or maintain. Express it through the dialog library's readable builder API, without changing what users see or what happens.

Today `onClick` builds the dialog through `com.alertdialogpro.b_2`. It calls `.a(...)` for the title text `clearSortedChansConfirmation`, `.a(...)` for the yes button with a `ClearSortedConfirmListener`, `.b(...)` for the no button with a null listener, and then `.b()` to display it. The same letters stand for different things depending on their arguments, so a reader cannot tell which call sets the title, which adds a button, and which shows the dialog. The other call sites in this module are moving to `AlertDialogPro.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, so this listener should use the same names.

The behaviour has to stay exactly as it is. The same strings are used, yes stays the positive button, and no stays the negative button with a null listener, so nothing is cleared unless yes is tapped. I keep the fully qualified class name because I have not checked this file's imports. A test should pin down three things: tapping shows a dialog with that title and both buttons, yes reaches `ClearSortedConfirmListener`, and no only dismisses the dialog.